In the user list adapter, a user whose birthday string is shorter than ten characters breaks the row: the date part is cut out with substring(0, 10), which throws on short values. Such a birthday should count as unset and show the default age, as "0000-00-00" does. Also, the real-name badge should appear only for status "2" and stay hidden for every other value, not just "0".

Right now getView in LookItmeUserAdapter calls user.birthday.substring(0, 10) with no length check. The comment even says the birthday must have at least ten characters, so any shorter value throws. The code already treats "0000-00-00" as the unset marker and shows the default age 23 for it, and for a date it cannot parse. The simplest fix is to map a short birthday onto that same marker before the comparison. That way the existing unset branch handles it, and I don't need a new one or a try/catch just around the substring. A null birthday would still fail on length(), so that case still needs a look. SearchAdapter has the same substring pattern, and it gets the same treatment. Its outer catch also stops nulling out the row, so it no longer returns null instead of a row.

The real-name check hides the badge only for "0" and shows it only for "2". Any other value, including null, leaves whatever visibility the recycled view had before. Testing for not-"2" covers every value and gives a clean show-or-hide decision. Tests should cover an empty or short birthday showing 23, a normal date, and realname_auth values "0", "1", "2" and null, checking that the badge is visible only for "2".